The app list screen's onCreate casts the results of findViewById explicitly to Toolbar and FastScrollRecyclerView. Lint and the IDE flag these casts as redundant, and the same warning noise shows up across the project. The screen should read cleanly and compile without these warnings, with no change in behaviour.

In AppListActivity.onCreate, the toolbar is fetched as (Toolbar) findViewById(R.id.toolbar) and the list as (FastScrollRecyclerView) findViewById(R.id.list). Since compile SDK 26, findViewById is generic and its return type is inferred from the assignment target, so both casts do nothing. The same pattern turns up in the settings screen, the adapter's view holder and SystemUtils. There are related small redundancies too: a pointless toString on getKey, new String() instead of "", and a temporary variable that is only returned. I'll clean those up in the same pass.

I'm removing the casts rather than suppressing the warning because inference gives the same checked type at the call site. The code simply has less to read. At runtime a wrong view type still fails with ClassCastException, as before. This relies on the project compiling against SDK 26 or later, which I should confirm in the build config. Behaviour stays the same, so there is nothing new to test. A build with no redundant-cast warnings, and the list screen still showing its toolbar and fast-scroll list, are enough.